The dining filter listener's onKeysApplied override still declares its modal map as a map of arbitrary values. The filter-apply contract it implements probably expects text values there, so the listener should accept that typed map and keep forwarding applied and removed keys as it does now.

FilterActionsListener implements onKeysApplied, forwarding appliedKeys and removedKeys before the dialog is dismissed, with dismissal still happening when filterConfig is null. Its modalMap parameter is typed HashMap<String, Any>. The FilterApplyListener declaration in zcommons probably carries the modal map as HashMap<String, TextData>, so this override no longer matches and the class would fail to compile. I will narrow the parameter to HashMap<String, TextData> and import TextData from the atomic lib. I won't keep Any and cast values inside, because a Kotlin override must match the parameter type exactly, and Kotlin's HashMap is invariant, so a wider map cannot stand in.

I still need to check how the body uses modalMap. Any code that puts a non-TextData value into it, or passes it on where Any was expected, has to be adjusted. Other implementers of the interface probably need the same narrowing. A test should confirm that applied and removed keys are still forwarded, that a TextData entry in the map arrives intact, and that the dialog is still dismissed when filterConfig is null.